The playlist and like-event contracts that the abstract voice data provider implements have been reshaped. Playlist methods now carry different names and the like-event registration entry points have moved, so the provider no longer matches what it implements and the project does not build. The provider needs to satisfy the current contracts again. Next/previous navigation, near-end refresh, like-state subscription on creation and release, and the forward audio-data update must keep working exactly as they do now. The mini-player and other playback code depend on this provider.

The provider does several things today. On construction it subscribes itself to like events through an inherited `subscribeLikeEvent()`, and `release()` clears callbacks and calls `unsubscribeLikeEvent()`. `getNextOf`, `getPreviousOf` and `indexOfVoice` all walk `getPlayList()`, and both navigation methods call `notifyRefresh(null)` when the entries left fall under `getPreloadCount()`. `toUpdateAudioData` scans from the current voice's index to the end of `getPlayList()` and queues voices it has not yet recorded. All of these names come from the `VoicePlaylist` and `LikeEventHost` contracts.

The contracts have moved. The playlist now expects `getNext`, `getPrevious`, `getVoices` and `maxCount`, and it no longer declares `notifyRefresh`. The like host no longer gives implementers default subscribe and unsubscribe calls. That work now goes through `LikeEventHost.LikeEventHelper`, which takes the host as an argument. Other playback classes are being brought in line with their reshaped bases at the same time. The mini-player views override getter functions instead of properties, `AudioProgressHost` exposes properties instead of getter and setter pairs, and `AudioPreloadManager` is reached through `obtainTask()`. This class only has to follow the two contracts it implements.

I rename the overrides and point every list access at `getVoices()`. I do this rather than keep a private `getPlayList()` alias that forwards to it, because two names for the same list invite the two to drift apart. I compare against `maxCount()` where `getPreloadCount()` was used. `maxCount()` is probably the same preload threshold under a new name, but I still need to check what each subclass returns for it. For the like events, I call the helper with `this` from `init` and `release()`. I do not re-add default methods to the interface, because the helper is now the intended entry point and other hosts probably use it the same way.

`notifyRefresh` still has callers here. Both navigation methods call it with null to trigger a reload, and listeners register through it. So I keep it as a public method on the provider and only drop `override`. Any outside code that called it through a `VoicePlaylist` reference now has to hold the provider type, and I need to search for such callers.

I leave behaviour alone. `getNext` still returns null when the current voice is not in the list. It still logs and returns null when the next entry is missing or has an empty `audioPlayUrl`. The threshold arithmetic stays the same: `size - index - 1` going forward and `size - index + 1` going back. `indexOfVoice` stays `@Synchronized` and still compares with `equal`. In `toUpdateAudioData`, the loop bound and the rule that only new audio ids get requested also stay as they are. If anything in this file or its subclasses reaches the preload manager through a former accessor, it has to switch to `obtainTask()`, and that still needs a look.

Tests should pin down several things. Like subscription should happen on construction and be undone on release. `getNext` should return the following entry, and it should return null with a logged error at the end of the list or when the play URL is empty. It should also return null for an unknown voice. A refresh should fire exactly when the entries remaining drop below `maxCount()`. `getPrevious` should return the preceding entry. Finally, `toUpdateAudioData` should request each audio id only once across repeated calls.